Clear out dead code in the media and always-on-top overlay classes. MediaController copies a string into a local only to switch on it. Elsewhere, locals, fields and imports are never used. This adds noise and lint warnings without changing behavior, and the cleanup should keep behavior exactly the same.

In MediaController there are two switch statements: one over the chat event type, the other under the ITEM case. Each one first copies `from` into a local named `event` and then switches on `event`. That local is never reassigned or read anywhere else, so it is only an alias. I can switch on `from` directly. The chat-branch `from` is lowercased before the switch, and switching on it keeps that lowercasing. The ITEM-branch `from` comes from `optString`, which returns an empty string rather than null, so dropping the alias changes nothing about null handling.

The same sweep covers other dead locals, fields and imports in the related overlay classes. Examples are the unused `Math.abs` deltas, the `self` field, the inflater and the `temp_handler`. Each needs a check that nothing else refers to it. No behavior should change, so the existing chat and item dispatch paths just need to compile and route the same types as before.